The push-message receiver, IMessagingReceiver, works, but its local variable names make it hard to read and maintain. In the payload handling, names like playloadbuf (misspelled) and payload1 don't say what they hold. In sendNoice, the names n, n_text and type_str are too short and easy to confuse, for example the parsed notice versus the Android Notification. I want clearer names throughout these two spots so the next person can follow the flow from incoming payload to shown notification. Behaviour must stay exactly the same: same parsing, same title lookup, same notification and stored data.

Right now the receiver's 10001 case pulls a byte array from the bundle under "payload" into playloadbuf. If it is non-null and non-empty, it decodes it with the platform default charset into payload1 and passes it to sendNoice. sendNoice parses the JSON with Gson into a NoticeVo called n. It scans the parallel arrays noicetype_index and noicetype_ch to pick a name, keeping the last match and staying null if none match, and stores that name in type_str. It then builds a Notification called n_text, posts it with id 1, and passes the same title and content on to inputFile. Nothing is broken. The trouble is that the names make readers stop: "playload" is a typo, "payload1" suggests a second payload that does not exist, and n next to n_text blurs the line between the domain object and the platform object.

I'm doing a pure rename within method scope. The bytes become payloadBytes and the decoded string becomes payload. The parsed object becomes notice, and the Android object becomes notification. The chosen name becomes title, since its only use is as the notification title passed to setLatestEventInfo and inputFile. I'm not renaming sendNoice, or the resource arrays that share its spelling. The method is public, so its name may be referenced elsewhere, and that would need a look before touching it. The resource names live outside this file. I'm also leaving alone the redundant null check on the freshly built String, the deprecated setLatestEventInfo call, and the default-charset decoding. Changing any of those would change behaviour or widen the scope beyond readability.

I need to make sure the new names don't shadow or collide with anything. The local `type` in sendNoice is already taken by the TypeToken Type, which is one reason "title" fits better than something type-based. `payload` inside the switch case must not clash with another local in onReceive; I should check the other cases. Every use of each old name has to be updated together, including the three calls to notice.getContent() and the argument list of inputFile.

Since this is a rename, a test should pin behaviour down before and after. A valid JSON payload with a matching type should produce a notification whose title comes from noicetype_ch, whose ticker and content are the notice content, and whose id is 1. Preferences should hold that title and content. Empty or null payload bytes should produce nothing. A type that matches nothing should still notify, with a null title.